The home screen's offer rows (offers, available packages, my packages) come up empty. Those sections resolve to no data source, so the resolver treats them as unknown. Users should see the operator's offer catalogue in these rows, each offer placed in the row that matches its purchase state for the active profile.

Right now ContentDataSourceFactory has no case for OFFER. It falls into the default branch, which returns null, and DataSourceResolver reports a null as a section it does not know. That is why DataSourceResolverTest asserts null for "app:my_packages". I'll add a source of type OFFER that takes a PurchaseRequest. It fetches the purchases again through VendingManager first, so purchase states are current. Then it loads the offer details and maps each offer through vending.offerOf. An offer is kept when its purchase state name is in the request's statuses, or always when statuses is empty. I'd rather reuse the VendingManager offer mapping than write a new one.

The source doesn't page, and it requires authentication. Each offer becomes a SERVICE ContentData with refType "offer". The factory comment has to drop OFFER from its list. In the resolver test, "app:my_packages" should now resolve to the new source, while popular, unknown and empty URIs still resolve to null. A separate test should probably check that each offer appears once, in the row for its state.